The list screens filter by text differently. Pot and ball types accept '*' and '%' but count blanks typed around the filter as part of it. Alert targets, alert target items and roles ignore those blanks but take only '*', and they fail on a missing value or filter. Every list screen should filter the same way: '*' and '%' match any text, case and surrounding blanks are ignored, and a missing value matches only an empty filter.

Right now there are three copies of the filter logic. MasterDataPtUtil.like is package-private, and MasterDataBtUtil borrows it. It treats a null or "" filter as matching everything and a null value as a non-match. It maps '%' to '*' and quotes each part with Pattern.quote, matching with CASE_INSENSITIVE and DOTALL, but it never trims, so " abc" fails to match "abc". AlertUtil and UserUtil each have a private fitsFilter that trims and quotes too, but it splits only on '*'. It calls filter.trim() and value.matches directly, so a null filter or null value probably ends in a NullPointerException. It also uses no DOTALL. I'll merge these into one public HelpUtil.like that trims the filter before the emptiness check and before splitting, and otherwise keeps the MasterDataPtUtil behaviour. I'm not just widening the existing package-private method because AlertUtil and UserUtil sit outside that class. A neutral helper class is the right home for it.

The callers in MasterDataPtUtil, MasterDataBtUtil, AlertUtil and UserUtil all switch to the shared method. The old copies and the Pattern import in MasterDataPtUtil go away. Alert and role screens will now also treat '%' as a wildcard. Tests should pin down several cases: a blank-padded filter, an all-blank filter matching everything, a null value against an empty and a non-empty filter, a null filter, '%' and '*' behaving the same, case-insensitivity, and regex characters such as '.' or '(' in a filter being matched literally.